The logcat dump-and-email feature keeps a class-wide static reference to the last dump file. Concurrent or repeated dumps overwrite each other's reference, so the shared field is unreliable and misleading. The dump should work with only per-call state and leave no global file handle behind.

Right now BaseCommon has a protected static File logCatFile. The dump routine assigns localLogFile to it right after building the File for the external directory, before the RandomAccessFile opens and creates the file. The field's own comment admits that a second call overwrites the reference, and that each thread's cleanup deletes the file it created. So the per-call localLogFile already carries the real lifecycle, and the static only records whichever dump ran last. Anything that read it could pick up another thread's file.

I'll delete the field and its comment, plus the single assignment, and keep localLogFile as the local that the rest of the routine uses. That is simpler than making the static thread-safe, because nothing in this code needs a shared "current log file." Before removing it I need to search the project for other readers of logCatFile, since subclasses could see it as a protected member. A check should confirm that two overlapping dumps each write and clean up their own file.